When a user's login has expired and they tap "like" on a feed item, the like should still go through: the app should log in again on its own, send the like once with a fresh service ticket, and show the count going up by one. No request carrying a ticket should ever go out over plain http. This matters because likes otherwise probably fail or duplicate for users whose sessions have lapsed.

The feed's like action builds an addLike request carrying a ticket obtained from the login session. Once the stored login has expired on the server side, that flow probably breaks: the like is refused, or a stale ticket is sent and the request is repeated after recovery, which would double-count. I also want to guarantee that tickets only travel on https URLs, the same concern behind moving the feedback endpoint to https. The exact failure path still needs a look in the like and account code.

I prefer to recover before the like is sent, not by sending it, watching it fail and resending. If I obtain a new ticket first, logging in again with the stored credentials whenever the ticket step reports an expired login, the addLike request goes out exactly once. Send-then-retry would risk a second like on the server and two addLike requests. The test pins this down: log in, open the feed, note the like count on a known row and the request count, expire logins on the fake backend, then tap like. It waits for the count to reach n+1. Among the requests made after that point, it checks that every URL with a ticket starts with https, and that there is exactly one addLike request, carrying a ticket that begins with ST-.